In the card memory level dialog, tapping a level item several times quickly, or tapping two items in a row, starts a separate level update for each tap. A selection should trigger only one update, so the card's memory level is set once and ends up where the user expects.

Right now each item's click listener launches a coroutine on Dispatchers.IO in the dialog's lifecycleScope that calls setMemoryLevel. Nothing stops a second tap while the first is still running, so repeated taps queue up duplicate or competing updates. The simplest fix is a boolean field on the dialog, settingLevel. The listener returns early if it is already true and sets it before launching. I'm choosing a flag over disabling each itemView because the listener already lives in the item bind block. One field on the dialog covers every item, not just the one that was tapped.

The flag is never reset, so the dialog accepts exactly one selection. That is probably fine if setMemoryLevel dismisses the dialog afterward, but I still need to check that. If it doesn't, a failed update would leave the dialog dead. The flag is read and written on the main thread, so no synchronization is needed. A test should tap an item twice quickly and assert that setMemoryLevel runs once.